The cart and order test class carries its own private helpers: one for reading a view's text, one for typing into a field, one for choosing an entry from a dropdown, and one for finding the newest id in a JSON list from the backend. The shared test support class already offers the same kinds of helpers, so these copies can drift apart from it and from each other. This test should use the shared helpers, and its duplicate local versions should go. The tests must still behave exactly as they do now, especially the address-form test that depends on dropdown selection.

This test class defines several small static helpers of its own. `text` finds a view by id under either an Activity or a View and returns its text as a string. `type` sets text on a TextView in an Activity. `pick` imitates a tap in an AutoCompleteTextView's dropdown. It builds a throwaway ListView with the field's adapter, finds the first item equal to the wanted value, calls the field's OnItemClickListener with that position, and throws an AssertionError naming the value if nothing matches. `last` walks a JSONArray and returns the largest `id`, or 0 when the array is empty. The product-seeding helper calls it for categories, manufacturers and products.

The trouble is duplication. `TestSupport` is already the shared home for things like `next`, `post` and `idleUntil`, which this class uses. It probably also has `text`, `type`, a dropdown chooser `choose`, and `lastId`, since other test classes need the same steps. Keeping private copies here means a fix to one version, for example how a dropdown selection fires its listener, will not reach this class. So I want the calls here to go through `TestSupport`. I will statically import `choose`, `lastId`, `text` and `type`, and delete the local versions outright. I will not keep them as thin wrappers, because a local static method with the same name and signature would shadow the static import and hide which code actually runs.

Before I swap them, I need to check that the shared helpers really match. `lastId` must return the largest id, not just the id of the final row, because the seeding code takes that result as the row it just inserted. `choose` must take an Activity, an id and a string value, match entries by equality, and go through the item-click listener the way a real tap would. The address form probably loads districts and thanas from that listener, so a helper that only set the field's text would fill the field without loading the dependent options. It should also fail loudly on a missing value rather than return quietly. `text` must still accept either an Activity or a View as its parent, because some calls here probably read from item views inside a RecyclerView.

The call sites barely change. In the address test, the division, district and thana selections become `choose` calls. The two seeding lookups and the product lookup become `lastId`. The `text` and `type` call sites keep their names, so they need no edit once the static imports are in place. The AutoCompleteTextView import is no longer needed once `pick` is gone. TextView and View are still used by the remaining helpers such as `click`, so those imports stay. JSONArray may now be unused in this file. I need to check that, and drop the import if nothing else uses it.

Other helpers like `click`, and the dialog-button helper, stay local for now. That keeps this change narrow. Moving them too would widen it without need, and I would first have to confirm that `TestSupport` has matching versions.

No new test is needed. The existing tests are the check. The address test is the sharpest one: choosing a division and district, then saving, must still show the missing-fields toast. Choosing Savar, turning on the default switch and saving must then finish the form. If `choose` did not fire the listener, the thana list would probably be empty and the test would fail there. The seeding paths must still produce correct product ids, so the cart tests that add by id should keep passing unchanged.